The record detail tests read row text through the RecyclerView's layout manager. This only works for rows that are currently laid out on screen, so checks on rows further down the list fail or crash depending on screen size. The tests should read any row, whatever the screen height.

The test helper `row` currently asks `rv.getLayoutManager().findViewByPosition(position)` for the row view and reads a TextView from it. The layout manager only holds views it has actually laid out, so a row below the visible area has no view. The call then returns null, and the helper throws a NullPointerException instead of giving back the row's text. Whether this happens depends on the test environment's screen size and the row heights. It does not depend on what the adapter would show.

I want the helper to produce the row exactly as the adapter binds it. So I take `rv.getAdapter()`, create a holder with `createViewHolder` for `getItemViewType(position)`, bind it with `bindViewHolder`, and read the TextView from `holder.itemView`. Scrolling to the position first would also work, but it still depends on layout passes and timing. Going through the adapter avoids that and keeps the helper's signature unchanged, so existing callers keep working. The tests should assert text on rows beyond the visible area as well as near the top.